The Base64 decode method is hard to read. Its three-byte scratch buffer is named `base64`, which is easy to confuse with the `BASE64` alphabet constant, although it actually holds decoded output bytes. The mapping for '+' is written as a Unicode escape, while its neighbours such as '/' are written as plain numbers, so a reader has to stop and work out what value it stands for. I want the method to read clearly, with names that say what they hold and a consistent style across the character mapping. Decoding results and error behaviour must not change.

In `decode`, a local byte array of length three accumulates bits as each input character is mapped to a 6-bit value. The first state shifts the value left by two into the first slot. Later states OR in the remaining bits and spill the low bits into the next slot. The fourth state writes all three bytes to the `ByteArrayOutputStream`. After the loop, the trailing states write one or two bytes before checking for '=' padding. That array is called `base64`, which differs from the class's `BASE64` alphabet only by case and suggests it holds encoded text rather than output bytes. I'm renaming it to `decoded` everywhere it appears: the declaration, the allocation, all four state branches, and the two partial writes in the tail handling. It is a local variable, so nothing outside the method depends on the name.

The '+' branch assigns the escape '\u003e'. That escape is the character '>', code 62, so writing the literal 62 gives the same value. The adjacent '/' branch already assigns 63 directly, and the digit branch computes from 52, so a plain integer fits the surrounding style. I'm not touching the other arithmetic, such as `52 + c - 48`, to keep this change narrow. The calls to `Field.lastIndexOf` with an empty string and a number are unclear in purpose. The first one's result is also discarded. I leave them exactly as they are, since changing them could alter exception messages or side effects.

Nothing here should change behaviour. A test should pin that down. Decoding a string that contains '+' must map it to 62 and produce the expected bytes. Inputs whose length leaves one or two bytes before '=' padding must still yield the same trailing output. Malformed padding must still throw `IllegalArgumentException`.